The card issuance presenter no longer matches the code it depends on. It uses a policy type and constants that the UI constants class no longer provides under those names. It also calls view methods for error messages and for ending a failed load that the issuance view no longer offers. The card selection screen already uses the shared `onMessage`/`onError` callbacks. The issuance screen should build again and report server messages and finished loads through the same view callbacks. It must keep its current behaviour: which messages are shown, when loading ends, and how the card issuance policy is chosen.

In the card info flow, the presenter reacts to a failed response by taking an error from `ErrorMessageExtractor.extract`. If that error is non-null it passes it to `view.showErrorMessage`, then it calls `view.onLoadFailed`. `onCardInfoFailed` also calls `onLoadFailed` before `showError` and `onError`. In the policy branch it reads `getCardIssuancePolicy()` from the first entry of the response data list and compares it, ignoring case, against two decoded strings. It then sets a `DcsUiConstants$CARD_ISSUANCE_POLICY` to `ALTERNATE` or `PRIMARY` and marks the result valid. The `$`-style import of the policy type is an unclear form.

The view contract and the constants class have probably moved to other names. Card selection now calls `view.onMessage` and `view.onError`, and the issuance view presumably follows the same convention: `onMessage` for text and `onComplete` for the end of a load. The policy is now a nested enum reached through `DcsUiConstants.CARD_ISSUANCE_POLICY`, with `DUAL_CARD` and `SINGLE_CARD` in place of the old constants. I import `DcsUiConstants` and qualify the nested type. I don't keep a separate top-level reference, so the presenter follows whatever the constants class actually declares.

I rename the calls and keep the logic around them as it is. The null check on the extracted error still guards the message call. In the first path the end-of-load call still follows unconditionally. `setLoading(valid)` is untouched, and so is the order in `onCardInfoFailed`: end the load, then `showError`, then `onError`. For the policy I keep the branch order. The first matched value, which used to give `ALTERNATE`, now gives `DUAL_CARD`, and the second, which gave `PRIMARY`, now gives `SINGLE_CARD`. I should confirm that this pairing matches the meaning of the new constants before relying on it. An unknown or null policy still leaves the policy null and `valid` false. The decoded comparison strings stay unchanged. Other implementers of the issuance view probably need a look to make sure they provide `onMessage` and `onComplete`.

Tests should cover several cases. A failed response with an extractable error calls `onMessage` with that text and then `onComplete`. A null error skips `onMessage` but still completes. Each recognised policy value maps to its new constant and sets loading to true. An unrecognised value leaves loading false. `onCardInfoFailed` still calls `onComplete` before the error handling.